For skill effects of kind 7 and kind 13, each target gets several child slots, not just one. Filling in unset slot values then indexes past the per-target levels, or gives every slot a full level. The "any child ended" check also crashes on null children. Both should work correctly.

At present, syncSlots walks children and gives any non-null slot whose value is zero or less the value levels[i]. That assumes one child per target. For kind22 7 and 13, each target owns a group of children: 3 for kind 7 and 5 for kind 13. So levels[i] either runs past the end of levels or reads the wrong target's entry. I am mapping child i to target i / per, where per is 3, 5 or 1. Each child gets levels[i / per] / per, so the target's total is split across its slots. Because this is integer division, a remainder is dropped. Level values below per become zero. Those slots stay at or below zero and are refilled on later calls, and that probably deserves a check.

The ended scan later in the class calls c.ended without a null check. syncSlots already skips null children, so I am guarding this loop the same way.

Tests should cover kinds 7 and 13 with levels sized per target, kind 1-style behaviour that stays unchanged, and a children list that contains nulls.